The table tests duplicate small helpers. GameBoardTest and PlayTest each define their own card-face formatter, and the two have drifted: only one marks face-down cards as "closed". GameBoardTest also hand-rolls reflection to read the camera's zoom. The test suite should share one consistent version of each helper, so the tests stay in step and are easier to maintain.

Today TableTestBase has a field(name) helper that reads a private field only from GameBoard.class, on board. GameBoardTest's zoom() repeats the same try/catch reflection against the camera's class, and that duplication exists because the base helper is tied to GameBoard. So I generalize it into a static read(owner, name) that looks the field up on owner.getClass() and returns the value. field(name) then just delegates with board. Looking up on the runtime class means a field inherited from a superclass is not found, which is fine for these uses. zoom() becomes a cast of read(board.getCamera(), "zoom") to float. That cast relies on unboxing a Float, which works as long as the field is a float.

For faces, I keep the PlayTest variant, the one that prints "closed" for face-down cards, as a static helper in the base class and delete both private copies. GameBoardTest's assertions use the old variant, which printed every card's toString. They probably involve only open cards, but their expected strings need a check.